Every UI test class carries its own copy of the helper that finds a form's text box by its hint, and the copies have drifted. Some walk the tree recursively and one streams it. We want one shared lookup that all tests use, so fixes and behaviour stay consistent.

LeadsTest has a private static field(View, String) that recurses through ViewGroups. It returns the EditText of the first TextInputLayout whose hint matches, or null. ContactsTest has the same code. AccountsTest and OfflineTest instead flatten the decor view with a views() list and search that. OfflineOpportunitiesTest has a Stream-based views(). That is three shapes of one idea. I am putting views(View) and field(View, String) into AppTestBase as protected statics, plus an overload field(Activity, String) that searches the decor view. Then callers that pass a dialog view and callers that pass an activity both compile unchanged.

Returning a List rather than a Stream means OfflineOpportunitiesTest's pull() needs a .stream() call added. The shared field also falls back to a bare EditText whose own hint matches, but only after no TextInputLayout matches. That keeps the old results wherever a layout exists. In LeadsTest I only delete the private copy and the TextInputLayout import. I keep ViewGroup because spinner() probably still walks the tree, so that import should be checked. The existing lead form tests should still find their fields.